The close contacts page at /hepCloseContacts.do needs to be covered by a test. Its index view should keep the conditions it was opened with, such as a device serial number and a person to leave out, so that the grid can reuse them. Its list should return only the temperature records those conditions select. A test is wanted so this page, which investigators rely on, cannot quietly return the wrong people.

HepRecordTest already checks the suspected close contacts page. The close contacts page is a new controller. Its index sets the incoming item as a request attribute and returns the hep/closeContacts/hepCloseContacts view. Its list hands the item to HepCloseContactsService.getItemsByPage, which builds SQL from the item through SQLUtil.getSqlByItem. I want a test that goes through both endpoints over MockMvc, in the same style as the suspected contacts test. I would rather drive the real endpoints than call the service directly, because the view and the permission-annotated controller are what users reach.

I store three records in one run. K and L come from device U, and N comes from device T. K also has a high temperature. I then ask for devSn=U and isNotPin=K. The list must return a total of 1, and the one row must be L's record. That shows both the device filter and the person exclusion apply. I assume isNotPin matches the record's first field, which is probably the pin, and that the helper's parameter order is the same as in the earlier test. The index check looks for the rendered text "devSn=U…&isNotPin=K…". That means the template probably writes the item's conditions into the grid URL, and this needs a look. For this I need the content() result matcher imported.